The arc particle and the lightning arcs render broken. The particle sheet and the lightning buffer both expect four vertices per quad, but each quad is emitted as six vertices in two triangles. Each quad should be sent as its four corners, in order around its edge.

ArcParticle's quad code emits six vertices: corners 0-1-2, then 0-2-3. LightningVertexRenderer.renderThickLine does the same with p1-p2-p3 and p3-p2-p4. The comment I'm changing says six vertices form two triangles, but the particle sheet takes four vertices per quad, and so does the lightning buffer. That means the consumer reads these six as one and a half quads, and every quad after the first drifts out of step. The fix is four vertices per quad. A simple reorder isn't enough for the lightning ribbon. Its triangles share the p2-p3 diagonal, so p2 and p3 sit on opposite corners. Going around the edge means p1-p2-p4-p3, with each corner keeping its UV. The particle's corners already run 0-1-2-3, so I just drop the repeated 2 and 0. The stale "two triangles" comments change too.

A test should capture every vertex the lightning arc and the arc particle emit. It should check that the total is a nonzero multiple of four and that each group of four holds four distinct positions. That catches a duplicated corner leaking back in.